Searching a byte column for a set of values fails when -128 is among the searched values or stored in the rows being scanned: the lookup slot for -128 is out of range and the search errors instead of returning matches. Every value from -128 to 127 should be searchable and matched correctly, whether or not the database's shared temporary array is large enough to cover the whole byte range.

The value-set search in ColumnByte stamps each requested value's slot in the database's shared temp array (db.getTempArray()) with the current search id, then keeps rows whose slot carries that id. The slot index is the value plus 127, which sends 127 to 254 but -128 to -1, so any search or row involving -128 indexes out of range. Nothing also guarantees the shared array has room for every byte value. I'm switching the offset to subtracting Byte.MIN_VALUE. That maps the full range onto 0 through 255 and says why the offset exists. The same expression has to be used in the stamping loop and in both scan loops, the sorted-positions one and the arSearchWithinPos one. If they disagree, rows silently stop matching.

If the shared array is shorter than 256, I allocate a fresh 256-entry array for this search only rather than growing the shared one. That array starts zeroed, so I still need to check whether getTempId can ever return 0, because then unstamped slots would match. A test should search for -128 alone, for 127 alone, and for both together. It should cover the unrestricted path and the arSearchWithinPos path, and check that rows holding -128 are included or excluded as the value set says.